The download plugin spells its supported method names ("download", "pauseDownload", "installApk") as string literals of its own. These can drift from the names the SDK's download module expects, and a mismatch fails silently. The plugin should take those names from the module's shared definitions. It also uses Java lambdas to post callbacks to the main thread, and those callbacks need to build and run on toolchains without lambda support.

Today DownloadImpl advertises its capabilities through a hardcoded supportedMethods array of three literal strings. The dispatcher that calls into the plugin probably matches on the same names, so a rename on one side quietly disables a feature. The fix is to reference constants owned by TPFPluginDownload, the module that routes to this plugin: METHOD_NAME_DOWNLOAD, METHOD_NAME_PAUSE_DOWNLOAD and METHOD_NAME_INSTALL_APK. Adding private constants in this class would not help, because the point is one shared source. I still need to check that those constants exist in TPFPluginDownload, or add them there, with exactly the current values so no caller breaks. Any other plugin or caller that uses the literals should move to the constants too.

The progress and result helpers post to the main Handler with lambdas that call TPFSdk.getInstance().onDownloadProgress(info) and onDownloadResult(code, info). I am rewriting them as anonymous Runnable classes. The behaviour stays the same: the same info map is passed and the call still runs on the main thread. The only difference is that the code no longer depends on Java 8 language features. The captured variables (info, code) need to stay effectively final, which they already are. A test should check that supportedMethods matches the module's constants and that both callbacks still reach TPFSdk with the same Url, Current/Total and Path/Msg values.